In the hello/person list, a pull-to-refresh keeps the old entries, and if the refresh brings back nothing, the stale list stays on screen. A third load mode also leaves the list's load-more indicator spinning. Refresh should replace the list, and every load mode should finish its loading state cleanly.

Today the load path recognises mode 1 (load more) and mode 2 (refresh). When a load cannot start, the else branch only completes the indicator for those two, so a load in mode 3 leaves the load-more spinner running. In the task's result handling, loadMode 2 calls onRefreshComplete but never clears userValues. Fetched items are probably appended after that, so a refresh leaves the old entries in place. When the fetch is empty, the method sets the "已经没有数据啦" footer, nulls loadTask and returns without notifying the adapter. That means even a cleared list would keep showing its old rows.

I'll clear userValues in the refresh branch and treat mode 3 like mode 1 for completion, both in the else branch and after the fetch. I'll also call adapter.notifyDataSetChanged() before the early return so an emptied list is actually redrawn. I still need to check where mode 3 is triggered and whether it needs any other handling. A test should pin down three things: a refresh that returns data shows only the new rows, a refresh that returns nothing shows an empty list with the footer, and a mode 3 load stops the load-more indicator.